The camera code uses bare integer literals where Android framework constants exist. Examples are the preview format check in VideoFragment, which relies on a comment to explain that 17 means NV21, and the video thumbnail kind. Readers have to look these numbers up, and they are easy to get wrong. The code should refer to the named framework constants instead.

In VideoFragment, the settings setup checks whether capabilities.supportedPreviewFormats contains 17. If it does, it sets settings.previewFormat to 17, and a comment notes that this is ImageFormat.NV21. I want ImageFormat.NV21 used directly in both places and the comment dropped. Behaviour stays the same because the constant is that value, and the TreeSet containment check and the conditional assignment are unchanged. Keeping a comment next to a literal is weaker: the two can drift apart, and the literal still tells a reader nothing. That requires importing android.graphics.ImageFormat.

The same clean-up applies in VideoModule. There, ThumbnailUtils.createVideoThumbnail is passed 3 as the kind, and MediaStore.Video.Thumbnails.MICRO_KIND should replace it. Other files probably have similar literals that are worth a look. This refactor changes no behaviour, so any existing test is enough: a device reporting NV21 should still get that preview format, and one without it should keep its default.